HostScanTask has small naming and formatting slips that make it harder to read. The constructor's size parameter is called "packageSize" but is stored as packetSize, the per-host ping result carries an "m" field-style prefix although it is a local, and one return statement has a stray double space. The wanted outcome is consistent, accurate names with no change in scan behaviour.

Right now the constructor takes a parameter named packageSize and assigns it to the field packetSize. The mismatch suggests a different concept, when it is simply the ping packet size passed on to PingUtil.ping. Inside pingHosts, the result of each ping is held in mResult. The "m" prefix normally marks a member field, which is misleading for a loop-local. The early return on cancellation also has a doubled space. I'll rename the parameter to packetSize and assign it with this.packetSize = packetSize, which is correct because the field is qualified. I'll rename the local to pingResult, matching how PingResult names its own elsewhere in this cleanup, and fix the spacing.

Behaviour must not move. The list copy, the order of publishProgress before the isCancelled check, and the returned result all stay exactly as they are. Callers pass arguments by position, so the parameter rename needs no caller changes. Existing tests should keep passing unchanged. A test worth keeping would check that a cancelled scan still reports the host in progress before stopping.